The brand page's view models are not wired into the view model component. BrandDetailsViewModel and BrandDetailsViewModelV2 have no entry in the Hilt view model map, so the brand page fails when it asks for its view model, whether the navigator opens it with or without the redesigned navigation. Both should be provided and built from the brand page arguments. Each child should share one brand repository for the named brand, one filter state, one quick add in the brand page tile context and one image id cache, so the page's sections stay consistent with each other.

Today the component exposes providers numbered up to the cart group (brandCartViewModelProvider at 603), and getHiltViewModelMap ends with BrandCartViewModel. The SwitchingProvider's switch has no case for either brand page view model, so any id it does not know falls through to the AssertionError. Nothing in the map resolves com.obtavo.branddetails.BrandDetailsViewModel or BrandDetailsViewModelV2, so a request for either has nothing to create it.

I'll give the brand page its own id range starting at 800, 800 for the original and 801 for V2, so it doesn't collide with the cart group's 600s. I'll add two providers, map both classes, and add two switch cases. Both classes take the same constructor arguments in the same order. So one helper, brandDetailsViewModel(v2), builds the whole graph once and picks the class at the end. That avoids two copies of a graph with roughly thirty children drifting apart. The alternative in this file, a large inline block per switch case like the cart view model's, would duplicate all of it.

Inside the helper, viewModelDependencies() supplies the state backup. Its lastValue is cast to BrandDetailsArguments, which gives the brand token, trace id, referrer data and origin screen. Sharing is the point here. One BrandRepository for the token feeds the app bar, header, info, on-pause, search bar, sample request program and collections. One FilterListViewModel backs both the product list and the filters bar. One QuickAddViewModel built with a BrandProductTileSource of type BRAND_PAGE_PRODUCTS serves the product grid, the journey-aware carousel and the tile event handlers. One ImageDataCache is read by the header, product list, carousel and image performance child. MuteBrandDialogStateHolder is shared between the app bar's mute params and the dialog, so the dialog sees the same state the app bar set. The carousel gets its own ProductTileCarouselViewModel and EvaluateTileViewModel but reuses the quick add and tile source.

Several edge cases need care. traceId may be null, so ContentPerformanceMonitor falls back to performanceCoordinator.currentEvent(). The cast of lastValue will throw if the screen was opened without BrandDetailsArguments, and that is probably acceptable because the navigator always supplies them, though it's worth a check. The collections source casts networkConfig to NetworkConfigImpl, which depends on the singleton binding being that class. I still need to confirm that. brandChatRepository() is called twice, so I should check whether it returns a fresh instance each time or a shared one, and whether that difference matters. For view event handling I pass Schedulers.computation(), deliberately off the main thread, while child view models that touch UI get AndroidSchedulers.mainThread().

Nothing else in the file has to change beyond the map, the providers and the switch. Every singleton provider I reference must exist on singletonCImpl, including brandServiceProvider, exclusivityRepositoryProvider, viewedBlockingModalBrandsProvider and brandOrderReviewManagerProvider. If any is missing it shows up at compile time.

A test should request both classes through the Hilt map and assert that each gets an instance of the right type: 800 gives BrandDetailsViewModel and 801 gives V2. It should also check that an unknown id still throws. It should confirm that the product list and filters share one filter state, and that the brand token from the arguments reaches the repository. A null traceId should still yield a working tracker.